In the message list, touching a message's body text does not show the row as pressed, while touching anywhere else on the row does. Users get inconsistent feedback depending on where they tap. A touch on the body text should show the same pressed state as a touch elsewhere on the row. Links, taps and long presses on the text must keep working as they do now.

The message text view handles its own touches for links, taps and long presses. Because of that, the row's itemView probably never receives the press, so its pressed background never shows when the finger lands on the text. I don't want to take over or forward the text's touch handling, because that risks breaking link clicks and long-press selection. Instead I make BaseMessageListViewHolder implement View.OnTouchListener. In onTouch it sets itemView.isPressed to true on ACTION_DOWN and back to false on ACTION_UP or ACTION_CANCEL. It always returns false, so the text still consumes the event as before. Keying on actionMasked still leaves multi-touch action codes unhandled.

The listener has to be registered on the body text view in each concrete holder, and that still needs a look in those subclasses. Cancel matters here: if the list scrolls mid-touch, the row must not stay stuck pressed. A test should check that the pressed state appears on down and clears on up and on cancel, and that a link tap in the body still opens.